IdFieldMarshaller writes a channel's __typename and id by reading field definitions from ChannelsFragment.Channel2. The channel objects it serves now belong to SimpleRecordingFragment, so its input type and field lookups need to point there. Otherwise the marshaller no longer fits the data it writes.

Today the marshaller holds a ChannelsFragment.Channel2 and writes two fields. It writes typename against FIELDS[0]. It writes id against FIELDS[1], which it casts to ResponseField.CustomTypeField. The callers now hand over SimpleRecordingFragment.Channel2 instances, so the input type has to change. That class exposes its field array as `fields` rather than `FIELDS`, so the lookups follow it. I keep the behaviour exactly as it is: same two writes, same indices, same cast. The only difference is where the type and field definitions come from. Other marshallers are being retargeted to their new owning classes in the same way.

The cast still depends on index 1 of SimpleRecordingFragment.Channel2.fields being built as a custom-type field. I update the comment to name `fields`. That layout still needs a check on the new class, and so do typename and id on its instances. Any code that builds IdFieldMarshaller with a ChannelsFragment.Channel2 must also move over. A test should marshal a sample channel and confirm that typename and id land under the names at fields[0] and fields[1], with no ClassCastException.